The follow-up visit test still reaches the visit list through the home screen grid's item at position 6. The follow-up visits entry is now reached from the mine tab's online entry. The test should open the list from there so it keeps covering the path users actually take.

Right now followUpsOfTheUserAreListedNewestFirst builds a fresh MainActivity and clicks position 6 of the GridView with id home_grid. It then expects the started intent to target VisitListAct. The follow-up visits entry is now on the mine tab. The older home fragment that holds home_grid only gets exercised in the separate older-home-tabs test in SamplesTest, so this route no longer matches the main screen. I'll get the activity from AccountTest.mineTab() and click the view with id online_layout. The check that the started intent targets VisitListAct stays as it is, and so does the rest of the test.

The class doc currently says 延续护理 and "the account's follow-up visits". It should say the mine tab instead. Once it's switched, the Robolectric and GridView imports in this file may go unused and need checking. I also need to confirm that mineTab() is reachable from here. The test should pin that online_layout launches VisitListAct.